The test sources carry two overlapping helpers for creating employees and their base data. One lives in the domain service tests. The other sits privately in the application tests and works through the module's own add-employee service. Both hold the same ids for the C01 company, its HR and research departments, positions, the standard position and the job. Tests such as the position, re-entry and attachment revision ones depend on the domain-side copy. I want one shared helper that any test package can use, so that the seed ids and the way a hire is made are defined once and cannot drift.

Right now the position service test reads its org, standard position, job and position ids from a Staff helper in the domain service package. In that test that means ORG_RD, ORG_HR, STD_ENGINEER, JOB_ENGINEER and POS_HR. The application impl package has a private Hires class with the same constants and the same values, and it makes hires through the add-employee service. So there are two sources of truth for base-data.json ids, and two ways to make a hire. A test's package decides which one it gets. If the seed changes, both copies have to be kept in step by hand.

I plan to keep Hires and drop Staff. Hires already goes through the module's real add-employee path, which is the closer match to how callers make employees. It also already has the Hire value type with number, name, phone, person, employee, cmpemp and depemp. The other choice would be to widen Staff and delete Hires. But that would keep the helper that goes around the service, and the application tests would have to change their setup. Hires moves to kd.hrmp.hrpi.business, next to TestData, because that package is the natural shared home for test support in both the domain and application packages.

Moving it means the class, its constants, the nested Hire and Hire's fields all become public. Until now they were package-private and only worked inside application.impl. Its import of TestData goes away because it now shares that package. I also want to add a rehire case to Hires. A second Hire constructor will take an existing person, so a person who left can be hired again and keep the same person id, as the add-employee service does. I'll update the class comment to say this.

In this test the change is mechanical. The Staff import is replaced by the Hires import. Every Staff.X becomes Hires.X in the dark-position test and in the init-status test, and UNKNOWN_STD_POSITION stays local. In the other tests the same swap happens, and Staff.hire(...) becomes Hires.hired(...). Staff.assignment(...) becomes Hires.assignment(...), so Hires has to offer both under those names. The fields read from Hire, such as depemp, person, employee and cmpemp, must keep their names so that places like the Seeds JSON built from ben.person and the others still compile. Before I delete Staff I still need to search for any other test that refers to it.

The tricky part is whether the values really match. The constants in Hires are 3000000000002 for ORG_HR, 3000000000003 for ORG_RD, 3000000000203 for POS_HR, 3000000000151 for STD_ENGINEER and 3000000000101 for JOB_ENGINEER. If Staff used different ids, this test would change meaning without any error. The adminorg_id check on the dark position and the check that the real POS_HR stays enabled after disableDarkPosition would then point at other rows. I need to compare the two sets of values before deleting Staff. Also, this test makes no hires itself. It only generates person ids with genLongId, so the rest of the test does not depend on how Hires makes people.

Afterwards the position test should behave exactly as before. The standard-position check succeeds for the research org and fails for the unknown standard position. The dark position made by job belongs to the person and the HR org. Disabling it leaves the other dark position and POS_HR enabled, and the init statuses move the same way. The re-entry and revision tests should pass unchanged with Hires.hired in place of Staff.hire. The new rehire constructor should be covered by a test that checks a rehired Hire reuses the person id of the one who left.